Equality and null-parameter helpers come from several in-house classes that all share the name Checks but live in different packages (jvmruntime, checks, runtime). I want every call site, ReplyState's equals included, to use the standard Kotlin runtime helpers instead, so behaviour is the same and there is one source.

ReplyState.equals compares its discussion and reply fields through jvmruntime.Checks.areEqual, and returns false as soon as either pair differs. Both fields may be null, as the class comment says, so the helper has to treat two nulls as equal and must not throw on a null receiver. Kotlin's Intrinsics.areEqual does exactly that, which makes it a drop-in replacement. I use it rather than java.util.Objects.equals because the neighbouring classes are being moved onto the same runtime, and Kotlin types such as Function0 and Unit already come in elsewhere.

The wider move also maps checkParameterNotNull and checkParameter to checkNotNullParameter in other classes. The jvmruntime.Checks import here can go, but I still need to look for other users before removing that class. A test should check that ReplyState instances with both fields null are equal, that a null field never equals a non-null one, and that a differing reply makes them unequal.